The AST node interface in app.expr.parser.node is named Token. That clashes with the lexer's expr.parse.token.Token, so every node class has to write the fully qualified lexer type in getType(). Readers can't tell node from lexer token at a glance. The node interface needs a distinct name so both types read plainly, without changing any behaviour.

Today the node interface in app.expr.parser.node is called Token, and it declares getType() as returning expr.parse.token.Token. Every node class, including TernaryNode, imports the node Token, so it has to spell the lexer type out in full. ConditionalNode extends the node Token, and its setters take node Tokens. TernaryNode's condition and branch fields are node Tokens too. Two unrelated types share one simple name, and that is the whole cause of the clutter. I'm renaming the node interface to ExpressionNode. Then the lexer Token can be imported normally and getType() can return plain Token. The other choice, aliasing through full names everywhere, keeps the confusion in place.

In TernaryNode, the fields condition, trueBranch and falseBranch change type, and so do setCondition, setTrueBranch and setFalseBranch. These follow ConditionalNode, whose setters move to ExpressionNode. getType() still returns ValueKind.OPERATOR_RESULT. The same change has to reach BinaryOperator, FunctionCall's argument array, the leaf nodes and the placeholder nodes. It probably also reaches the parser code that builds nodes, which still needs a look. Nothing behavioural should shift. Existing tests on toText, evaluate and getType should pass unchanged, and a compile of the whole project is the real check.